After the server reports that the account has logged in on another device (error 175004), polling stops, but a later externally requested poll starts it again. Once kicked, polling should stay stopped until the user logs in again, and then resume normally.

Today, when a poll fails with error code "175004", the handler clears `session` and returns without scheduling another tick, so the loop ends. But another path posts a command to the dispatcher that increments `tickSeq` and calls `tick(gen)` directly. It is probably triggered from outside, such as a wake-up or refresh. That path does not know the account was kicked, so it restarts polling against a dead login. I can't use `session == null` as the guard. The login runnable also sets `session` to null right before its first `tick(gen)`, so a null session doesn't tell me whether we were kicked.

So I add a `kicked` boolean that is touched only on the dispatcher thread, like `tickSeq`, so it needs no synchronisation. It is set in the 175004 branch, cleared in the login runnable next to `session` and `reported`, and checked at the top of the posted tick command. A test should cover three cases: after a 175004 response, an external tick request sends no further polls; a fresh login clears the flag and polling resumes; and ordinary ticks are unaffected when the account was not kicked.